The consent flow is hard to read and maintain because the listener callbacks and consent lookups use single-letter names like a(), b() and ConsentInformation.a(context).b(). A reader cannot tell which callback means the form closed, which means an error, and which means it loaded, or what the under-age check does. These calls should use descriptive names, so that the flow and its tests read plainly and carry no behavioural change.

Right now ConsentFormHandler overrides a(ConsentStatus), b() and a(). The first sets personalizedAds only when the status equals PERSONALIZED. The second clears the flag. The third shows the dialog once the form is LOADED, unless ConsentInformation.a(context).b() is true, and it falls back to listener.b() if show() fails or leaves nothing showing. The comments have to say "the second check" because the names carry no meaning. From the usage I read the callbacks as onConsentFormClosed, onConsentFormError and onConsentFormLoaded. I read the lookup as getInstance(context) and the under-age query as isTaggedForUnderAgeOfConsent(), since the test sets the matching setTagForUnderAgeOfConsent.

I want a pure rename, not wrapper methods or extra comments over the old names. Wrappers would leave two names for each operation. The overrides and calls only compile if ConsentFormListener and ConsentInformation declare the new names, so those classes have to be renamed in step. Any other caller probably needs checking too, including the test that resets and sets the under-age tag through ConsentInformation. The logic itself stays as it is, and I update the comments to name the real methods. The existing tests should still pin down the behaviour. An under-age user sees no dialog and keeps personalizedAds false, and closing with PERSONALIZED turns the flag on while any other status clears it.